When several images are uploaded together, each compressed copy is saved under a name built only from the current millisecond. Several images can get the same name and overwrite each other, so the wrong or duplicate images may be uploaded. Every image in a batch needs its own file.

The loop over `list` compresses each image with `ImageUtils.compressImageToFile` into a file in the `/yxy/` directory on external storage. It then wraps that file in a `RequestBody`. The name is just `System.currentTimeMillis() + ".jpeg"`. Iterations can run within the same millisecond, so two images can resolve to the same `File`. A later compression then overwrites an earlier one, probably before or while the earlier request body reads it. The result is duplicated or corrupted parts in the multipart upload.

The smallest fix is to add the loop index `i` to the name, so names stay unique within one call while the timestamp still separates calls. I prefer this to sleeping between iterations or adding a counter field, because `i` is already in scope. A random UUID would also work but loses the readable timestamp. The comment above the name should mention the index too. A test should compress a list of two or more images in one call and check that each gets a distinct file path and distinct content.